The assisted view model factories, starting with AccountDataViewModel_Factory, type their session provider as a DaggerProvider imported from an unclear "unnamed" package instead of Dagger's own provider type. They should use the real Dagger provider type so they line up with the rest of the generated injection code.

Right now AccountDataViewModel_Factory keeps a DaggerProvider in sessionProvider and takes one in both its private constructor and the static create method. At get time it takes the caller's initial state, and on each call it fetches the Session from that provider. The type comes from the package named "unnamed". It is unclear where that package comes from, and it keeps these factories apart from Dagger's dagger.internal.Provider. The fix is to import dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. How the factory behaves stays the same.

I won't make the factory implement Provider itself. It needs a caller-supplied initial state, so a no-argument get doesn't fit. The same change applies to the sibling factories in devtools (KeyRequestList, GossipingEventsPaperTrail, KeyRequest) and to the factories in other packages (RoomPreview, ViewReactions, AIMachine, DeviceListBottomSheet). KeyRequest's comment should stop calling itself a "ProviderFactory". I still need to check whether the generated component code passes DaggerProvider instances into create, and whether any other code depends on DaggerProvider. A test should check that create accepts a dagger.internal.Provider and that each get call asks it for the Session again.